The view lookups in CarFragment, and in several activities such as ReviewDetailsActivity, CompareActivity and SearchActivity, still cast every result of findViewById to the widget type by hand. Since findViewById became generic in the support libraries, these casts add nothing. The IDE flags each one as a redundant cast, and the clutter buries the few lines that matter in these long setup blocks. The task is to clean these lookups so the binding code reads plainly and the warnings go away. The types of the fields and how the screens behave must stay exactly the same.

In onCreateView the fragment binds about twenty views, and almost every one is written as a cast plus a call: NestedScrollView, LinearLayout, TextView, NavigationView, SwipeRefreshLayout, Toolbar, ProgressBar, RecyclerView, RangeSeekBar, Button, EditText. The line for drawerLayout already has no cast. That shows the generic findViewById works here and infers its type from the field being assigned. The other casts are leftovers from before findViewById became generic. Each draws a "redundant cast" inspection, and the mixed styles make the block harder to scan.

The fix is to drop the explicit cast and let type inference pick the target type from the declared field. I am not switching to view binding or an annotation-based binder, though both would remove these lines altogether. Either one would mean changes to the build setup and to layout-generated classes across the project. That is far more than a lint cleanup, and it risks changing behaviour. Dropping the casts keeps every field, every id and the order of calls the same. Only the compile-time view of the expression changes.

There is one edge case to check. Inference only works because each value is assigned straight to a field whose declared type is the widget class. If a field were declared as a plain View, or an old cast had been narrowing to a subtype that the code later relies on, taking the cast away could change the inferred type or break the build. I need to confirm that each field, mScrollView, rangeSeekbar, searching and the rest, is declared with the same type the cast named. The runtime check also moves. A wrong id or a layout mismatch used to fail at the explicit cast. It will still fail with a ClassCastException, but now from the checkcast the compiler inserts at the assignment, so the failure is unchanged in practice.

The same cleanup belongs in the activities that follow this pattern, so the codebase stays consistent. That covers ReviewDetailsActivity, CompareActivity, SearchActivity, and probably others that still use findViewById with casts. No test needs new behaviour pinned down. A clean compile and the lint report no longer flagging redundant casts in these files are the real checks. A quick launch of each screen, confirming the views inflate and bind as before, guards against a field type I misjudged.